The price formatter that every price label calls is named getBandedDeviceAddress2, a name that says nothing about prices. Callers can't tell what it does, and the name invites misuse. Give it a name that describes the price formatting it performs, and keep the displayed text exactly as it is today.

In this adapter, the promotion-suit row builds both the total price and the struck-through market price as "¥" plus the output of PriceSubstringUtil.getBandedDeviceAddress2. Each price string is first turned into a Long with Long.valueOf. The helper takes a whole-number amount and returns display text, so judging by the new name it probably turns cents into yuan with grouping. The current name doesn't say so. The fix is a plain rename inside PriceSubstringUtil to centToYuanGrouped. I won't add a wrapper that leaves the old name in place, because the misleading name is the problem itself.

Every caller has to switch at the same time. That includes PromotionGoodsDetailDialog, PickupFreightShipmentView, PromotionGoodsListAdapter, ConsumerConfirmBookingActivity, NormalOrderGoodsAdapter, a comment that names the old method, and any other callers I find by searching the project. Output must stay identical. A test should pin the returned strings for a few amounts, including zero and values large enough to be grouped, and should compare them with what the method returns today.